The item image loading in MainActivity uses a raw, untyped Glide RequestBuilder and stacks explicit casts around placeholder and centerCrop. This triggers unchecked-type warnings and is hard to read. The loading should be type-safe and readable, with the same image behaviour as today.

When an item has a non-empty image, the code today turns the image view visible and builds a Glide request with Glide.with(this).asBitmap(). It stores the result in a raw RequestBuilder, loads the image string, and then casts twice to raw RequestBuilder so it can chain placeholder(R.drawable.no_image_thumbnail), centerCrop() and into(image). The casts exist only because the declared type is raw, which loses the generic self-type that Glide's chained options return. That is where the unchecked warnings and the clutter come from.

I'll declare the builder as RequestBuilder<Bitmap>, which means adding the android.graphics.Bitmap import, and chain placeholder, centerCrop and into directly. Glide's options probably keep the builder's type through the chain, so no casts are needed. The load call stays a separate statement, exactly as now. Runtime behaviour should not change. A check should confirm the placeholder still shows and the image is still center-cropped, and that the empty or null image case still hides the view.